The test metMdbmIsHetLopendeMandaatDatVanLacentTotHetBeeindigdIs in MandaatServiceTest is not dependable. It inserts customer '1000001' into TRC_KLANTEN without checking whether that row already exists, so it can collide with existing data and it does not line up with the customer the mandate test data expects. The test should set up its customer reliably and exercise the right one.

Today the test uses a plain INSERT into TRC_KLANTEN with KLANT_NR '1000001'. It then asks getDoorlopendeIncassomachtiging for that number and expects IBAN NL91ABNA0417164300 and reference MDT100001. The mandate data set probably belongs to customer '30000012', not '1000001', so the lookup does not match. Also, if that customer row is already there from seed data or an earlier test in the same database, the unconditional insert can break. I'll use customer '30000012' and make the insert conditional: an INSERT … SELECT from DUAL guarded by NOT EXISTS on KLANT_NR, still taking the ID from volgnummer(). This keeps the setup idempotent without deleting or touching shared rows. DUAL assumes an Oracle-compatible test database, and the other tests probably already depend on that too; still worth checking.

The customer number changes in three other places: the first lookup, setKlantNummer on the mandate before beeindigIncassoMachtiging, and the final lookup. After that, the test checks that the running mandate is returned with the expected IBAN and reference, that ending it returns null, and that afterwards no running mandate is found for that customer.